In the shared banner helper in GameState, the local variables are named as if every banner were the "you win" banner (youWin), and the overlay layer is held in a cryptic "om". The helper shows any drawable, so the names mislead readers into thinking it handles only the win case. The names should reflect what the helper really does, with behaviour left exactly as it is.

showBanner takes any ScaledBitmapDefinitions.Drawable. It adds a Sprite to the overlay layer, centres it on the screen using the settings width and height, attaches a SpriteComponent at layer 4005, and chains an AlphaTween that runs from 5 * 3 down to 1 over 1500 ms. When the tween finishes it runs a FadeOutRunnable, and that runnable is handed a SlideOutRunnable. The sprite is still called youWin, probably left over from when the code served only the win screen. Anyone reading a call for a different banner is misled. "om" says nothing about which layer it holds.

I'll rename youWin to banner and om to overlay, and change no logic. The drawable, the layer, the position, the tween range and duration, and the order of the fade and slide-out chain all stay as they are. The runnables still get the same sprite instance. The existing comment about the tween already describes the flow without the old name. The renames stay inside the method, so callers are unaffected. The change matches the other renames in the same pass, such as sbc to savedCreep and avaliable to available. No new test is needed beyond checking that banner display behaves the same and the code compiles.